The live broadcast column screen keeps the server's response code in a field named pageName and its message text in one named streamUrl. Neither name says what the field holds, so the success check and the error toast are hard to read. The fields should be named for what they carry, with behaviour unchanged.

Right now the column callback writes json.optString("code") into activity.pageName and optString("msg") into activity.streamUrl. It then parses pageName into message.what, falling back to 9 on a JSON or number-format failure. The handler treats "1".equals(pageName) as success and otherwise, unless what is 9, shows streamUrl as a toast. Nothing is wrong with the logic. The problem is that the names suggest a page title and a stream address, so the comments have to explain what the fields really mean. I am renaming them to resultCode and resultMsg instead of adding new fields alongside, because two pairs would invite drift.

The declarations in LiveBCActivity, the callback, the handler and the comments that mention the old names all need updating. I should check whether anything else in the activity still reads pageName or streamUrl for their literal meaning before removing them. A test should confirm that code "1" still builds the adapter, that a non-numeric or missing code still gives 9 with no toast, and that another code shows the msg text.